Several list fragments bind their view models, including the shared empty-state layout, using the bare number 15 as the data-binding variable id. If the generated binding ids ever shift, these bindings silently stop working. The ids should follow the generated binding constant instead of a hard-coded number.

Right now DualListFragment returns 15 from initVariableId for its main layout and also calls setVariable(15, emptyViewModel) on the binding inflated for the empty view. A comment explains that 15 equals the value s0 returns for the page's own view model. Nothing ties that number to the layouts. The data-binding compiler assigns BR ids, so adding or renaming any binding variable in the module can shift them. When that happens, setVariable returns false, no error is raised, and the model is never bound.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. That assumes the empty layout and the page layout both name their variable viewModel, which I still need to confirm in the XML. The same pattern appears in many sibling fragments, including the Kotlin ones, so all of them get the same swap. A useful test would inflate the empty layout and assert that setVariable with BR.viewModel returns true.